The video recording screen for sending a message does not let go of the camera properly. Once a recording finishes, the camera stays held and the record button can still be tapped again. Pressing back while recording or previewing also leaves the recorder and camera open. This can break the camera for the next screen or app. Both paths should free the camera cleanly.

When a recording finishes, the stop handler calls mediaRecorder.stop() and release(), shows loadingLayout, and starts the next activity. It never clears the recorder reference or releases camera. The record button also stays enabled, so a second tap during loading would reach a released recorder. onBackPressed frees nothing. After a normal stop I will null mediaRecorder, release and null camera, and disable recordButton. On back, I guard on mediaRecorder being non-null. If isRecording is true I stop it inside a try/catch, because stop throws a RuntimeException when no valid data has been captured yet. Then I release it and null it. For camera I call lock() before release(), since the recorder likely unlocked it, and then null it.

Still to check: whether isRecording is reset after a normal stop, and whether surfaceDestroyed or onPause already release the camera. Either could cause a double release. A test should cover back during recording, back before recording, and record, stop, then reopen the camera.